On the personal info screen, unticking every favourite game type and saving does not stick: when the screen is opened again, a previously chosen type still shows as ticked. An empty selection is a real choice, and it should be saved and shown as empty.

In the flow I'm following, the user ticks types in flowlayout_favorite_game_type, and each ticked chip carries a Boolean.TRUE tag. After a save and reload, types 0 and 10 are ticked. Tapping both of them clears the selection, and Save, already enabled by the gender tap, stays active. Saving then probably goes wrong in one of two places. The save path may drop or skip an empty type list instead of sending it. Or the loading code may read an empty stored value as "nothing to apply" and keep the old ticks. I still need to check both, because fixing only the sending side would still let a stale value show on load.

The test should pin down the full round trip. Untick both chips, click save, and wait until Save turns disabled again, which means the save finished. Then open a fresh PersonalInfoActivity and wait for its username field to show the name. Once the profile has loaded, chip 10 must not carry the ticked tag.